In the children activity, the grade Spinner local is named `Spinner`, the same as its class. That makes the setup code confusing and makes calls like `Spinner.setAdapter` look static. Rename it to follow Java naming, matching the similar naming cleanup in the other activities, with no change in behavior.

Right now the grade dropdown setup declares a local named `Spinner` of type `Spinner`, found by `R.id.grade`. It sets the adapter on it, selects `index`, and attaches the item-selected listener that writes `Gradeid` from `ListRecords`. It compiles, because Java resolves the name to the local variable. But anyone reading `Spinner.setSelection(index, true)` has to stop and work out whether it is a static call. The fix is a plain rename to lowerCamel `spinner`. That is the same kind of cleanup as `scorll` to `scroll` and `ss` to `levelName` in the sibling activities.

I keep the scope to this local. The listener body, the `Gradeid` comment and the `SaveData` fallback stay as they are. The only risk is a later reference to the old name further down the method, so I need to check for any remaining `Spinner.` uses after the rename. Because the behavior is identical, a test only needs to confirm that picking a grade still updates `Gradeid`.